The mouse step executor calls its logging, toast and preference helpers through names like `i.a`, `t.b` and `prefs.c`. Nobody reading it can tell what those calls do without opening the library. The result is that the step sequencing, the "提示" (hint) step and the wait-for-user step are hard to review or change safely.

Please make these calls use the helpers' readable names, as the presenters and the download service will. The behaviour must stay exactly the same:
- the same log text,
- the same toast duration,
- the same preference check before the simulated center press.

Today `executeSteps` pops the next `MouseConfig` and logs it through `i.a`. It then runs the step after a 300 ms delay. The completion and cancellation messages also go through `i.a`. Step type 5 shows its `eventValue` with `t.b` and then reports itself done. In the wait-for-user branch, `GameOperationManager.prefs.c("key_key_best_operation_way")` is compared to 0. When it is 0, a DPAD_CENTER key event is posted after 1000 ms. None of these short names say what they mean, so I want the explicit utilcode names: `LogUtils`, `ToastUtils`, and `getInt` on the prefs.

Mapping each call correctly is the real work. The plain `i.a(msg)` calls become `LogUtils.d`; the tagged form `i.a(tag, msg)` used elsewhere becomes `LogUtils.dTag`. For toasts I have to keep `t.a` and `t.b` apart: `t.a` maps to `showShort`, so `t.b` here maps to `ToastUtils.showLong`. Collapsing both to one method would quietly change how long the hint stays on screen. For `prefs.c`, I need to check that the one-argument `getInt` returns the same default as before when the key is absent. If it doesn't, the `== 0` check could fire when it previously did not. Imports change to match. The presenters and `DownloadApkService` get the same renames, including the `RxHttpUtils` and `BaseDataCallback` method names there.

A test should pin down three things:
- The step log strings are unchanged.
- A type-5 step shows a long toast and still calls `onStepDone`.
- With the preference at 0, a center press is simulated after 1000 ms; with any other value, none is.